Several places in MainActivity pass bare numbers to Android APIs where a named framework constant exists. These include the API-level check before the overlay-permission re-check, the shared-preferences mode and the colour of the loading dialog's background. A reader has to know or look up what 23, 0 and 0 mean. The app's behaviour should stay exactly the same, but the code should say what these values are.

In onActivityResult, MainActivity checks Build.VERSION.SDK_INT >= 23 before it calls Settings.canDrawOverlays. In onCreate it opens the package-named SharedPreferences with mode 0, and it gives loadingDialog's window a new ColorDrawable(0) so the background is transparent. Each literal equals a framework constant: 23 is Build.VERSION_CODES.M, 0 is MODE_PRIVATE, and 0 is Color.TRANSPARENT. I want the named form in each case so the meaning shows at the call site. The same cleanup is going through the other activities, for example RESULT_OK instead of -1 and Window.FEATURE_NO_TITLE instead of 1, so the codebase ends up consistent. I could instead leave a comment beside each number, but comments drift away from the code they explain. The constant itself can't drift.

Color.TRANSPARENT needs the android.graphics.Color import. MODE_PRIVATE is inherited from Context through the activity, so that one needs no import. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. The install flag keeps its key and the same file. The dialog's background stays transparent, and canDrawOverlays runs on the same API levels as before, with its result still unused. No new test is needed. It is worth a compile plus a quick check that the first-run install and the dialog's look are unchanged.